The helper that checks whether an id falls in the 400–499 skill range is called `isFieldRange`. That name hides what it means, and callers that branch on skills or spells are hard to read. Give it a name that says it tests for a skill id. Every caller must act exactly as before.

`GlobalType.isFieldRange` returns true for ids from 400 up to but not including 500. Its callers all treat those ids as skills or spells. `HeroData` counts them against `skills`. `HeroItemHelper` sizes them with `getSkillCount` and marks dirty flag 8. `StoreArrowStep` maps them to `Type.spell`. `ItemMiscManager` casts them to `ItemMiscCost`. So "field" is just a misleading label for the skill id range. I'll rename the method to `isSkillIdRange` and keep its body as it is. The alternative of adding a new alias next to the old name would leave two names for one check, so a clean rename is better.

In `HeroEquipGrid`, both the once-only placement guard and the skill-button branch switch to the new name. The same goes for `isBattleEntityId` and the callers in the other classes. Comments that talk about the "field range" need the same wording change. Some comments, like the one here, still say "Field, pet and map-object items", and I should probably update them too. Behaviour must not change, so a test should check that the boundaries hold: 399 and 500 are outside, and 400 and 499 are inside. It should also confirm the project compiles with no caller left on the old name.